The app's shared static helper class, in package b.i.b, is called c_2. Its methods are P, F, T, K, L and G. At every call site, such as `c_2.K(songsDir, title + ".mp3")` or `c_2.T(appContext, R.drawable.ic_pause, titleColor)`, you have to open the helper to learn what the call does. The name also clashes with the ad-listener base class, which is also called c_2. The helper class and its methods should get names that say what they do, with no change in behaviour, so the player, splash and dialog code reads on its own.

The helper class c_2 in b.i.b holds six static methods. P reads the "SETTINGS" preferences into SplashActivity's statics, using false when a value is missing. F resolves a theme attribute to its colour. T returns a mutated drawable tinted with a colour. K checks whether a named file exists in a directory. L starts a ConnectivityChecker thread to see whether a URL answers 200. G reads the stored "total_clicked" count. None of the names hints at any of this. In MainActivityPro the play/pause icon swaps, the accent tint on the selected control, the settings load in onCreate and the song-file checks all read as single-letter calls, and the comments beside them have to explain what the call means.

There is a second problem. StartAdListener and MainAdListener extend c.c.b.a.a.c_2, so they cannot also import b.i.b.c_2. They reach the helper through the fully qualified b.i.b.c_2.G. Giving the helper a distinct name removes that clash. Both listeners can then import it normally and keep extending their own base class unchanged.

I'll rename the class to AppHelper and the methods to loadSettings, themeColor, tintedDrawable, fileExists, isReachable and totalClicked. I'll do it as a straight rename across every caller, not by leaving c_2 behind as a thin forwarding layer. Every caller is in this project, so a forwarding class would only keep the unclear name alive and invite new uses of it. Since it is a public Java class, its source file has to be renamed to match. The method bodies stay exactly as they are.

The callers I need to update are MainActivityPro, PlayPauseListener, SplashActivity, DialogHelper, StartAdListener and MainAdListener. MainActivityPro has the most: loadSettings in onCreate, two themeColor lookups for titleColor and backgroundColor, the accent colour filter on the selected control, and tintedDrawable for the play and pause icons in the shake handler and the start-playback path. It also has three fileExists checks. One builds the initial SongInfo state, one decides the state after a download task finishes, and one runs after the delete before a re-download. DialogHelper's comments name c_2.L explicitly, so they must be reworded to the new name or they will point at nothing. PlayPauseListener and SplashActivity only need their import and calls changed. I should still search the project for any remaining reference to b.i.b.c_2 or its single-letter methods, including reflection or string uses, before calling it done.

The edge cases are about keeping behaviour identical. The file check still uses the title plus ".mp3" in StartActivity.songsDir, so two songs with the same title still share one file. Missing settings still default to false. The reachability check still runs on its own thread, and the policy and store dialogs still branch on its result exactly as before. I'm not changing which URL each dialog checks. None of the comments about song states or download handling need to change beyond the method name.

There isn't much new logic to test, but a few things should be pinned down. First, the project compiles with no remaining reference to the old helper. Second, the ad listeners no longer depend on a fully qualified path. Then a few small checks on the helper itself: fileExists is true only for a file actually present in the directory, totalClicked returns 0 on fresh preferences, and loadSettings leaves the SplashActivity flags false when nothing is stored. A quick manual run should confirm that the play/pause icon still takes the title colour and that the selected control still takes the accent tint.